The widget tests fake taps by calling the widget's receive and event callbacks directly, each with a made-up Intent and the application context. That skips the path a real launcher tap takes, so the tests can pass even when the view isn't wired to anything. Taps in the tests should go through the placed home screen, as a user's would.

Right now the red-heart test reaches into home.widget and calls onReceive with the parent_layout id and onEventHandled with the click_layout id. Both calls pass a bare new Intent() and the application from RuntimeEnvironment. That is two different entry points for what is the same user action, and neither one checks that the view is actually on the placed screen. In the message-board test, open() likewise calls onReceive itself and drains the started activities in an empty loop. There, the widget was placed with parent_layout but is then tapped on message_click_layout, which is the kind of mismatch this bypass hides.

I'm switching every tap to HomeScreen.tap(viewId), so a tap is delivered the way a launcher click would be. The now-unused Intent and RuntimeEnvironment imports in this test go away. The assertions stay as they are: after tapping parent_layout the ta_count_tv shows "Ta,7", and after tapping click_layout the me_count_tv shows "我,1". That keeps the test pinned to the timing of the token switch and not to the tapping mechanism.